Inserting a bean whose primary key is a natural key, one marked with @Id but with no @Sequence (for example a currency table keyed by its code), does not produce a correct INSERT. The key column and its value should appear in the statement next to the other columns, just as for any plain column. Beans with auto-increment keys should keep leaving the key out. Many tables use natural keys, so this case needs to work and to be covered by a test.

Today ColumnDBVO leaves its `sequence` field null unless a @Sequence annotation sets it. Its class comment also describes a sequence as always present. The insert builder in SQLUtils probably uses that field to decide what to do with the key column, either leave it out for auto-increment or write a sequence call. With null, a key column that has no sequence probably falls into the wrong branch or fails outright. The auto-increment test only covers beans that are not natural-key beans, so nothing catches this.

I fix it at the source. `sequence` defaults to the empty string, and the comment says it stays empty when no @Sequence sets it. The other option is to add null guards wherever SQLUtils or other callers read the sequence. That scatters the same check around, and any place that is missed fails again. With a non-null default, every existing emptiness or equality check behaves the same way. I still need to look at whether any code compares `sequence` against null and would now take a different path.

For the test, I add a small nested bean, MonedaVO, with @Table(name = "moneda"), an @Id CODI and a @Column NOM. I assert its insert inside the existing insert test. The table name is uppercased to MONEDA, both columns are present, and the values are quoted as 'EUR' and 'Euro'. The column order probably comes from reflection or a map, so it is not guaranteed. The regex therefore accepts either order, but the columns and values must stay paired. The existing assertions for the auto-increment bean remain and keep checking that its key is still left out.